The match page has two bugs. First, when a view pager marks it visible before the view is created, the page can crash or fail to open with its cards. It should open normally and show the cards. Second, when offline, a failed first page of user cards is requested again and again without end. It should be retried only once.

In `appendUserInfoListError`, any failure of page 1 sets `mLoadError` and calls `requestUserCardList(0)`. While offline, that retry fails on page 1 as well, so the cycle never ends. The comment already says `mLoadError` is only cleared by a reconnection event. Gating the retry on `!mLoadError` therefore limits it to one attempt until reconnection, and no new counter is needed. A test should run the queued IO calls in rounds with no server and check that the queue drains.

`setUserVisibleHint(true)` can run before the presenter and views exist, as a `FragmentPagerAdapter` does for its opening page. With no presenter, the else branch calls `updateMatchLightNum()`, which probably touches `mTxtLightCount` while it is still null. I'm guarding that branch on the label being bound rather than dropping the call. Once the view exists, `onFragmentFirstVisible` presumably fills the counter, though that still needs a check. A test should set the visible hint before committing the fragment and assert the card list gets its one item.